On the topic details screen, opened by feed id, the topic's id and title can come back before the pager has added its list pages. When that happens, the pages never learn which topic they belong to. Their first load runs with stale or empty topic values, so one or both tabs can show no rows. This should work whatever the timing: both tabs should list the topic's posts, and each tab should ask for the topic's feed exactly once. A Robolectric test should cover the early-answer ordering so it does not regress.

Today TopicDetailsDefaultFragment.updateTopic only acts when isInitialized() is true. In that case it writes mTopicId and mTopicTitle into the view model and calls onRefresh(). Otherwise it does nothing, and the existing comment says so: calls made before initialization are dropped, and the first load uses the old view-model values. createViewModel builds a fresh TopicDetailsDefaultListViewModel and copies only mSortType from the fragment's arguments. So if the activity gets its topic answer during create/start, before the pager has added a page, that page later initializes with no topic. Its first feed request then goes out without the right topicId.

I could queue the call in a field and replay it when the fragment initializes. But the fragment's arguments are already where createViewModel reads the sort type, and they survive re-creation. Putting the id and title there under new keys, next to SORT_TYPE_KEY, means createViewModel picks them up in the same place, with no extra lifecycle hook. There is also no extra refresh, because the page's own first load already uses the right topic. I only write when getArguments() is non-null. A fragment built some other way without arguments keeps the old behaviour, and I should probably check that newInstance always sets arguments. Once initialized, the existing path stays as it is: set both fields, then onRefresh().

A fragment that reads a missing key gets null from getString. That matches the view model's state when no topic has arrived yet, so ordinary creation probably doesn't change.

The test has to reproduce the ordering. It launches via launchByFeedId("501", false), builds the activity with create().start(), and settles so the topic answer lands before resume().visible(). Then for each of the two pages it switches viewPager, lays out, and asserts the recycler has items and shows the known row title. It also counts GET requests to the feed moreList endpoint carrying topicId=501 and expects exactly 2. One per tab proves each page loaded the right topic, and that no duplicate refresh fired.